Several public members of the Bluetooth `Menu` class have names that say the wrong thing. The field holding the `LocalDevice` is called `connection`, although it is not a connection. The guest-side call that starts a device inquiry is called `startHosting`. The deadline check is `isDone`, but it only reports a timeout. The indexed accessor for discovered devices is `slotValue`. These names mislead anyone writing game code or tests against this class. The members should be renamed to match what they do, and every caller, including the link tests, should be updated. Behaviour must not change.

In `Menu`, the public field `connection` holds the result of `LocalDevice.getLocalDevice()`. The constructor sets it to null when there is no Bluetooth stack, `connect` checks it for null, and `connect` also uses it to call `setDiscoverable(GIAC)`. `startHosting` resets state and queues a `NAMES` job. That is the guest's inquiry, which its own comment says, so the name is backwards. `isDone` returns true only when the link is not `CONNECTED`, a deadline is armed, and the current time is past it. That is a timeout, not completion. `slotValue(i)` returns the `RemoteDevice` at index i. It sits beside `getDeviceName(i)`, but its name does not match.

I'm doing a plain rename rather than adding aliases or wrapper methods. Keeping the old names around would leave the confusion in place, and the callers are few and known. The new names are `localDevice`, `startInquiry`, `timedOut` and `getDevice`. They follow the names already in use, such as `getDeviceCount` and `getDeviceName`, and the comment on `waitFor` needs to point at `timedOut`. No logic changes. The null handling, the deadline condition and the bitmask test on `CONNECTED` stay exactly as they are.

Every reference has to move together, or the build breaks. `MenuTest` touches the field, the inquiry call, the device accessor and the timeout check, and `LinkFlowTest` touches all of them except the timeout check. The game loop code that drives `Menu` probably uses some of these too, so I'll search the project for each old name. Those tests are the check. If they still compile, find the host by address through `getDevice`, and reach the connected state before `timedOut` becomes true, the rename kept the behaviour.